Our activities' anonymous Handler subclasses and listeners read and write private fields of their enclosing activity. The compiler then generates hidden accessor methods for each such field. These add to the method count and put an extra call on every access. We want them gone, with behaviour unchanged.

In SearchUserActivity, the anonymous Handler's handleMessage starts by checking whether the outer `handler` field is null. Because that field is private, javac has to emit a synthetic accessor for the read. `users`, `hasMore` and `loading` are probably reached from inner classes too, such as the handler or a scroll callback. Each of these costs a generated method plus an indirect call. I would drop `private` from exactly those members and make them package-private. Fields used only by the activity itself, like `pageSize`, `startIndex` and `refreshView`, stay private.

I could instead move the logic into outer-class methods or make the handlers static nested classes. Either of those rewrites message handling and risks behaviour. Widening visibility only within the package is the smallest change, and the same pattern applies to the other activities and fragments. A check should confirm that no `access$` methods remain for these members and that search paging behaves as before.